Intents that launch MainFrame pass their extras under hand-typed string keys such as "push_url" and "tab". These must match, letter for letter, whatever MainFrame reads, and nothing checks that they do. A typo or a rename makes a push URL or tab selection quietly disappear. Senders and receivers should share one definition of each key.

In WBApplication, the push-notification path builds a MainFrame intent with the extra "push_url", and both tab-jump paths in the shouldJumpMyTab loops put the tab index under "tab". Elsewhere the project has the same problem. WelcomeActivity uses "AP_HASPRELOADFINISH", WebTabFragment uses "url" and "title", and MainFrame itself puts the fragment URL under the odd key "WebViewActivity_AP_URL". If a literal drifts from what the reader expects, nothing fails to compile; the extra is simply missing at runtime. I'll switch every caller to the key constants owned by the receiving class: MainFrame.AP_PUSH_URI and MainFrame.AP_SELECTEDINDEX here, WebViewActivity.AP_URL and AP_TITLE, and WebFragment.AP_URL. Using the receiver's constant keeps the sender tied to the reader by the compiler. A separate shared keys class is the other option, but it would split ownership away from the code that reads the keys.

The risk is in the values. The MainFrame code that reads these extras still needs a look. If AP_SELECTEDINDEX's value isn't "tab", for example, the receiving side has to use the same constant, or tab jumps break. That code, and any other caller still sending the old literals, has to change at the same time. A test should launch MainFrame with the tab index and push URL set through the constants and check that the right tab is selected and the URL is loaded.